The personal loan flow's shared loan state no longer matches what its interactors use. They set and read its yes/no flags with "is…" names and clear a top-poka flag after the non-poka insurance step, but the state has neither, so these flows cannot record their progress.

Today the loan state holds three plain booleans, eligible, approved and insuranceOptedIn, all defaulting to false. It has no field saying whether the flow is on the top-poka path. ContrePropositionInteractor now sets isApproved after calling showSuccess. NonPokaInsuranceInteractor now assigns isTopPoka = false and stores the final proposal as properties on the repository instead of calling setter methods. I could keep the old names and add aliases. I would rather rename the booleans to the Kotlin "is" convention and add isTopPoka as a plain var defaulting to false, with a short comment that the insurance step clears it.

Every other reader of eligible, approved and insuranceOptedIn has to move to the new names, and Java callers of the getters will change too. I still need to check what sets isTopPoka to true, because this state only defaults it to false. A test should show that a successful insurance load leaves isTopPoka false and stores the proposal. It should also show that validateSimulation sets isApproved to true only after showSuccess has run.